On the edit-profile screen, a member whose photo is still under review can tap their profile image, choose to change the photo, and crop a new picture. If they then cancel the pose step and confirm that they want to drop the new image, saving the profile should leave the photo under review as it was. That means the same temporary image, verification image and gesture number. Today a dropped pick does not reliably keep that state on save, so a member can lose a pending photo and its verification without meaning to.

The flow starts when the member taps img_profile. A list dialog opens, and its third item is "Change Photo". After cropping, a pose dialog appears with a btn_cancel. Cancelling it opens a confirm dialog whose first item reads "Yes, remove my profile image". Pressing btn_save then sends the profile to the server. My guess is that the activity clears its pending image fields when the new pick is dropped, or leaves them in a half-set state. The save would then send blanks, or something that replaces imageUrl_temp, imageUrl_verify and imageGestureNumber, even though the member only wanted to throw away the new pick. I still need to read the activity's drop and save paths to see exactly which values go out.

The wording "remove my profile image" suggests that any cleanup now touches the stored photo too. The fix should only undo the local state from the new pick. I would reset it to what the loaded profile already had, or leave the review fields out of the save payload when nothing new was accepted, instead of nulling them. An edge case is a profile with no photo under review at all. Dropping a pick there should still save without inventing image fields. Another is a second pick after a dropped one, which should still work as a normal change.

For the test, I would set up a member through PUT /api/profile with imageUrl_temp "p.jpg", imageUrl_verify "v.jpg" and imageGestureNumber "12". Then I would open EditMyProfileActivity and drive the dialogs, reusing CompleteProfileActivityTest's crop and picture helpers to produce a cropped image. I would reach the pose dialog through ShadowDialog.getLatestDialog. After the save shows "Profile updated successfully.", the test should check that the server store still holds p.jpg, v.jpg and 12.